Logging in currently sends the user's password inside the request address, as a query parameter next to the phone number. Addresses tend to get recorded and passed around, so the password should travel in the request body instead. Login must otherwise behave as it does today.

Once a password is entered, LoginActivity builds its login URL by appending phone and password to Constants.LOGIN, with the password passed through Uri.encode, and then issues a GET with OkHttpUtils. The encoding only handles reserved characters. The password still ends up in the address, which is exactly what I want to avoid. The fix is to stop putting credentials in the URL at all and send a form-encoded POST to Constants.LOGIN, with phone and password as params. The form encoder takes care of escaping, so the manual Uri.encode and the android.net.Uri import go away. The callback chain stays the same. The backend probably has to accept POST on this endpoint, which still needs a look.

In the login flow test in MineTest, the existing check only looks for forgetPWD requests that carry a password. I'll move the check to after the login finishes and make it stricter: no recorded request may contain "password" at all. That pins down both the reset and the login paths.